Writing a bean through the libGDX JSON bean I/O closes the Writer the caller passed in, because the underlying serializer closes it. Callers own their streams and may want to write more or close them themselves. Writing must leave the caller's stream open.

Today write(obj, writer) hands the writer straight to json.toJson(obj, writer), and libGDX's Json closes that writer when it finishes. Any caller that writes several beans to one stream, or wraps a stream it must flush and close itself, loses the stream after the first call. My fix is to serialize to a String with json.toJson(obj) and then call writer.write on it. That leaves closing to the caller. It costs one intermediate string, which is fine for bean-sized output. Writer.write throws IOException, so the abstract write and read in AbstractTextBeanIO have to declare it too. Other subclasses and callers of write and read probably need a look so they compile.

The static toString helper now builds its own StringWriter and calls write. That would now have to handle IOException, so I'll route it through the base class's writeToString instead. A test should write two beans in a row to one writer and check that both appear. It should also check that the writer is still open afterwards and that toString output is unchanged.